The test that checks the board is redrawn in the new theme colours after a theme is picked from the pause dialog relies on native graphics mode. It rasterises the field into a bitmap and reads one pixel at a computed position. That ties the test to the native rendering backend and to pixel coordinates derived from the field geometry. It should instead verify the colour the board actually paints for the first column's background, and run under the default graphics mode.

Right now themeFromPauseRedrawsTheBoardInTheNewColours is annotated with GraphicsMode NATIVE. It draws the DropNumberField view into a 320 by 480 ARGB_8888 bitmap and then samples the pixel at the field's origin X plus one, and origin Y plus three cells. It compares that pixel against the theme's view1Color. This only works if real rasterisation happens. It also depends on getOriginX, getOriginY and the cell size putting that point inside the first column's background and not on a border or number. That is fragile, and it forces the native graphics mode on just this test.

What I actually care about is the colour the board uses when it paints the first column's background. I can learn that without rendering anything. I pass a subclass of Canvas to draw that overrides drawRect(float, float, float, float, Paint) and records paint.getColor() from the first call whose paint colour is non-zero. I store it in a one-element int array so the anonymous class can write to it. I'm assuming the field paints that column's background with its first drawRect call of this signature, which I still need to confirm in the view's onDraw. If it used drawRect with a RectF, or another primitive, the captured value would stay 0 and the test would fail loudly rather than pass by accident.

With that, the GraphicsMode annotation and its import go away, and Paint is imported. The Bitmap import may become unused. The rest of the test stays as it is: the assertions on game state and cell contents, clicking btApply, and checking for a falling block.